The background task that refreshes each item's playing and cached state in the audio playlist screen reads the activity's current playlist while it runs. If the activity's playlist changes during that work, the task can mix items, sizes and the "playing same playlist" check from different playlists and mark the wrong entries. It should consistently work on the playlist it was started for.

Right now the task's background work goes through activity.playlist for everything. It uses it for the matches() check against audioService.getPlaylist(), for size(), and for getItem(i) in both branches, whether or not audioService is present. The activity reference is live, so if the screen swaps its playlist while the loop runs, the size can come from one list and the items from another. The decision about whether this is the playlist being played can also go stale. The result is flags set on the wrong positions, or indices past the end. The task already has its own playlist reference, probably captured when it was created. That is the list its results belong to, so I read from that one throughout instead of copying or locking the activity's field.

The calls on activity.audioService and activity.audioCacheService stay on the activity, since those are services and not state tied to this run. I still need to check how the task's playlist gets set, and that the code applying the results also works against that same list. A test should change the activity's playlist while the task is running and assert that the computed states match the original playlist's items and size.